The network callbacks in the theater screen (channel, theater list and top-history requests) cast the result of `GsonUtils.fromJson` explicitly to the bean type, even though the type is already stated. These casts are noise and are inconsistent with the cleanup being done elsewhere. Remove them without changing behaviour.

In `TheaterFragment`, each of the three `onSuccess` handlers parses the response string with `GsonUtils.fromJson(t, new TypeToken<...>(){}.getType())`. It then casts the result to `ChannelBean`, `TheaterBean` or `TheaterTopHistoryBean` before checking `getCode() == 1`. I am dropping the casts in all three places. They only compile away cleanly if `fromJson` infers its return type from the assignment target. That is probably true, because the call takes a `Type` and not a `Class`. I should check that `fromJson` is declared generic in its return type, and not as returning `Object`. The same cleanup is going into `HistoryActivity` and `TabFragment`, where the `(PostRequest)` casts around `RetrofitHttpManager.post(...).params(...)` and the unused `PostRequest` imports go away. That suggests the library's types were tightened, so these casts are now redundant.

Runtime behaviour stays the same. An unchecked generic assignment still casts at the same point, so a wrong type would fail just as before. The existing null check on `t` stays in place. There is nothing to unit-test beyond a compile check and a quick run of the three requests to confirm that parsing still yields beans whose `getCode()` is read as before.